The shared list fragment base classes now expose their lazily created adapter as a Kotlin property named `adapter`, where they used to hold it as `mAdapter`. The trash board screen still reaches its adapter through the old accessor call, so it no longer matches its base class and will not build against it. The screen should use the property directly everywhere it touches the adapter: click handling, load errors, empty and filled lists, board events and rotation. Nothing the user sees should change, and the screen should stay consistent with the other list screens built on the same base.

Today the trash board fragment calls `getAdapter()` wherever it needs the board adapter. It does this in the quick-operation click handler that reads the board at the tapped position, and in the listing observers that set the network-error view, the empty view or the list. It also does this in the event handler that prepends a board for 2009 and removes one for 2021 and 2022, and in `onConfigurationChanged`, where it reads the `recyclerView` and calls `notifyDataSetChanged()`. The base `ListFragment` now declares `val adapter: A by lazy { createAdapter() }` in place of `mAdapter`. A Kotlin property called `adapter` already compiles to a JVM getter named `getAdapter()`, so a separate function with that name would probably clash. The simplest path is for subclasses to read the property.

I am switching each call site to `adapter` and changing nothing else. The other route would be to keep a forwarding function in the base under some new name and leave this file alone. That adds a second way to get at the same object, and the base class clearly aims for property-style access: it also turns `getRecyclerViewParent()` into `recyclerViewParent`. So I will follow that style rather than work around it.

One edge case needs a careful look. The first call site sits inside an item-child click listener. If that lambda names its own first parameter `adapter`, as these quick-adapter callbacks often do, the bare `adapter` would resolve to the callback's loosely typed parameter and not to the fragment's property. `getItem(position)` would then return the wrong type, or the menu would act on a different reference. I need to check the lambda's parameter names there and rename the parameter or qualify the access if they collide. The lazy initialisation stays the same, so event callbacks that arrive before `initViews` still create the adapter on first access, as before. The rotation path still only recomputes the span count on tablets.

Beyond this file, the base classes also move `layoutId` to `getLayoutId()`, switch `mActivity` to `_mActivity`, and make `setupRecyclerView` take a nullable `RecyclerView`. This fragment already uses `_mActivity` in `onConfigurationChanged`. I still need to check whether it overrides `layoutId` or `setupRecyclerView` outside these call sites, and do the same sweep over the other subclasses of `ListFragment` and `QMUIListFragment` that still use `getAdapter()` or `mAdapter`.

A test should confirm that behaviour does not change. It should check that a failed load shows the retry view and an empty result shows the empty view. An event with code 2009 should prepend a board only when the current token is an admin and the id is not already listed. Codes 2021 and 2022 should remove only a board equal to the event's DTO. Tapping the quick-operation icon should act on the board at the tapped position, and a tablet rotation should update the grid span count and rebind the items.